The chat delete and report calls, for both a star and a manager, emit the raw API response. Callers can't tell whether the server accepted the request. A refused delete or report should surface as an error, and an emitted value should mean the action was done.

Right now deleteChatByStar, reportChatByStar, deleteChatByManager and reportChatByManager wrap the starApi result in a flow and emit it untouched. Every collector then has to inspect the response itself to learn whether the server actually did the work. If one forgets, a rejected delete or report looks like success in the UI. I want these four flows to unwrap the response through unwrapResponse. A refused request then throws ApiException and ends up in the collector's catch, the same way the other error paths in the view models handle failures. I'll add a comment saying this, so readers know an emitted value means the action completed.

The emitted type changes to whatever unwrapResponse returns. Use cases and view models that collect these flows probably still check the old response shape, so they need a look. A test should pin down two things for each call: a successful response emits, and a refused one throws ApiException with nothing emitted.